The fragment code still wraps every findViewById result in an explicit cast, such as (ViewPager), (TabLayout) and (FloatingActionButton). These casts add noise and draw redundant-cast warnings. They should go, here and in the sibling fragments, and the behavior must not change.

In PassDecodeDashFragment's onCreateView, the view pager, the tab strip and the info button are each found with an explicit cast. The project's findViewById is probably the generic form that infers the return type from the assignment target. If so, each cast is redundant: the declared local type or field type already fixes what is returned, and a wrong layout type would still fail with a ClassCastException at the same point. The same pattern runs through MissionDashFragment, RightFragment, WheelFragment, PassDecodeFragment, OfferWallsFragment and GGMachinesFragment, so I am cleaning them all together. That includes the ViewHolder and custom item view code, where findViewById is called on the view itself.

The one thing I must watch is any call whose result is used directly instead of assigned. There, type inference has nothing to work from. MissionDashFragment's chained ((TabLayout) root.findViewById(R.id.tabs)).setupWithViewPager(...) keeps its cast for that reason. In this file, info is a field, so its declared type still needs a look to confirm it is a FloatingActionButton. Nothing here needs a new test. A successful compile plus the existing screens still inflating is enough.